TriadActivity no longer builds. The shared helper classes it calls have been renamed elsewhere in the project: the object-comparison helper and the boolean-counting helper now go by different names. The piano view's field for the chord being shown has also been renamed. The activity still refers to the old names, so the triad screen fails to compile and can't be shipped. It should build again and behave exactly as before: the same inversion counting, the same display-state and cache handling on resume and pause, and the same piano highlighting.

TriadActivity depends on three outside names that have moved. It calls BooleanHelper.countTrue to count how many of root, first and second inversion are enabled in TriadSettings. It calls ObjectHelper.notEquals twice: once to decide whether to store a new ChordDisplayState and null out preferences.layout, and once in the pause path to clear the display state. It also sets pianoView.chordType before putting the inversion's tones into activeTones. The helpers are now ObjectUtil and BooleanUtils, and the piano view's field is now chord. Every one of these call sites is stale, so the file fails to compile.

The fix is only a rename. I change both imports and each call site, and I assign chordType to pianoView.chord. I'm not inlining the logic, for example by swapping notEquals for a direct equals check or counting booleans by hand. Inlining would bring null-handling risks and drift away from the shared helpers. The pause path passes null as the second argument, so the comparison's null handling matters, and I'll rely on ObjectUtil.notEquals treating nulls the way the old helper did. I still need to look at the renamed classes to confirm their signatures and semantics match: countTrue must take a boolean varargs and return int, and the chord field must accept the same type as chordType.

I also want to check for other references to the old names in this file beyond the ones I know about. After that, a compile confirms the rename. I don't expect any behavior change. Coverage worth having includes the inversion count when all three inversions are disabled, since the comment says at least one slot is still kept. It should also check that an equal display state leaves preferences.layout untouched while a different one clears it. Finally, the piano view should get the chord and the correctly offset active tones for a non-empty inversion.